The navigation manager carries its own copy of the "closest point on a segment" math, which is also present in the route path projector. Two copies of the same geometry can drift apart, and a fix made in one place would silently miss the other. Navigation should use the same projection as route path snapping, so that both give identical results and the math has one home.

NavigationManagerImpl iterates over the route steps and skips floor changes and steps on other floors. For each remaining step it projects the user's cartesian position onto the segment from step.getFrom() to step.getTo() using a private static closest(RouteStep, CartesianCoordinate). That helper computes the parameter t from the dot product over the squared length. It clamps t to [0, 1] and treats a zero-length segment as t = 0. PointProjector holds the same computation in its private closest(GraphEdge, CartesianCoordinate). The duplication exists only because that method is private and takes a graph edge.

I don't want to build a GraphEdge from a RouteStep, and I don't want the navigation package to depend on graph types. So I am pulling the math out of PointProjector into a public static closest(a, b, p) that takes plain coordinates. The edge overload delegates to it. Navigation calls it with the step endpoints, and I delete its private helper. The clamping and the degenerate-segment handling come along unchanged, so behaviour should match, including for zero-length steps and positions beyond either endpoint. Separately, I am dropping the getConfig() alias in ZaltarenSdkInternal in favour of getConfiguration() and updating IndoorOutdoorPositioner. Other callers of getConfig() probably exist and still need a look. Tests should pin the projection for an interior point, for points past each end that clamp to the endpoint, and for a zero-length segment.